Several members that the tests reach by name are misnamed, so the tests are hard to read. Board's dialog flag is called "dirty2", a sibling flag is "dirty", Player's position query is "getEnergy", and its card-holding check is "hasSlot". Because the tests look these up by string through reflection, anyone reading HoldingsTest sees assertions about "energy" and "slots" when they are really checking a player's board position and whether a card is held. The names should say what the members mean, and the tests should keep passing against the renamed members.

HoldingsTest does not call Player or Board directly. It goes through the Game/Probe helpers: g.player(p, "name", arg) uses reflection to find a Player method by its string name, and is(...) and g.field(...) read Board fields by name. Today the waiting loop treats "alertShown" or "dirty2" as a modal box that needs FIRE. The card-swap test checks "hasSlot" for cards 2 and 3, and computerPartnerDecides reads the starting square through "getEnergy". These names are probably leftovers that were never given meaning. From the way the tests use them, dirty2 is true while a dialog is open, getEnergy returns the board position, and hasSlot reports whether a card (flag) is held.

I am renaming the members themselves rather than adding friendlier helper wrappers to the probe. Wrappers would leave two names for each thing, and the misleading one would still be in Board and Player. In Board, dirty2 becomes dialogOpen and dirty becomes menuOpen. In Player, getEnergy becomes getPosition and hasSlot becomes hasFlag. Other names that read badly are cleaned up at the same time, such as getPieceLevel, which RulesTest now reads as getPiecePrice.

The catch is that reflection turns every rename into a runtime break, not a compile error. Every string literal that names one of these members has to change in the same step: here in HoldingsTest, in RulesTest's dialog() helper and its position assertions, and in the Probe javadoc examples. A stale string would fail with NoSuchMethod or NoSuchField, or the dialog wait would silently spin until timeout. I still need to grep the rest of the tests for the old strings. No new test is needed, because the existing assertions already pin the behaviour. They should pass unchanged apart from the names: positions are still compared by value, and the card flags are still the "10"/"01" patterns for A and B.